The "add copywriting" editor in MineFragment can only be opened from inside the fragment. Its category lists are private, so no outside helper can fill them or start the editor once categories have loaded. The flow should be reachable from a companion observer.

Today MineFragment keeps mListIds and mListTiles private. They are parallel lists, with index k of each describing the same category. checkCopywritingCategories refills them when they are empty or when their sizes disagree. openAddCopywriting is private too, and it launches the editor with request 532. The comment I'm adding says a CopywritingCategoryObserver fills these lists. That observer needs to write into both lists and then open the editor, and today it can reach neither from outside the fragment.

I'll widen the two lists to internal instead of public, so only the module sees them. I'll also add a thin invokeOpenAddCopywriting wrapper rather than exposing openAddCopywriting directly, which keeps the private method's surface unchanged. The observer must keep the two lists the same length. Otherwise checkCopywritingCategories will refill them again. A test should check that after the observer fills the lists they have equal sizes, and that the wrapper starts the editor with request 532.